The checkout mock factory builds several clients from the wrong responder holder. Case 23 already takes its checkout page response from MockResponder2. The empty page (case 24), the delayed network-error page (case 25), the default submit response (case 27) and the success submit response (the default branch) still read from MockResponder. I want every mock client in this switch to draw its canned responses from MockResponder2. Tests and previews that pick one of these cases should then get the same fixtures as the others, not a stale or diverging set.

Right now SwitchFunction4's invoke dispatches on an index. Case 23 builds a checkout page client from MockResponder2.checkoutPageDefault. Case 24 still passes MockResponder.checkoutPageEmpty. Case 25 wraps MockResponder.checkoutPageNetworkError in a DelayedCheckoutPage with delay 100. Cases 27 and the default call createSubmitCheckoutClient with MockResponder.submitCheckoutDefault and MockResponder.submitCheckoutSuccess. So one switch mixes two responder holders. That is probably left over from moving the fixtures to MockResponder2, and it means some cases hand out responses from a holder that is no longer the one being maintained.

The fix is narrow: point those four references at the same-named fields on MockResponder2. I keep case 25's special shape as it is, with the DelayedCheckoutPage and the 100 delay, rather than routing it through createCheckoutPageClient. The existing comment describes that difference. Cases 26 and 28 use SubmitCheckoutStub.INSTANCE and SubmitCheckoutFallback.INSTANCE, not a responder, so they stay untouched. The casts of first to RetrofitMaker also stay as they are. I still need to confirm that MockResponder2 really declares checkoutPageEmpty, checkoutPageNetworkError, submitCheckoutDefault and submitCheckoutSuccess with compatible types. I also need to check whether anything else still reads those fields from MockResponder before deciding whether that holder can go.

This is part of a wider sweep of reference fixes across other classes, so the project as a whole has to compile afterwards. A test should resolve indices 24, 25 and 27 plus a value that falls to the default branch. It should assert that the returned client serves the MockResponder2 fixture. For case 25, it should also check that the result is a DelayedCheckoutPage with a delay of 100.